The spawner test scenarios (a silk-touch break, an explosion, a right-click on a placed spawner, and taking an anvil result) are written twice. SpawnerHandlerTest has them as private helpers. SettingsTest builds its own copies inline, and those copies drift: its spawner has no creature type set, and its anvil holds plain spawner items instead of real spawner items. When the spawner feature is turned off, SettingsTest should run exactly the same scenarios as the handler tests. Otherwise a pass in SettingsTest may only reflect the weaker setup, and not prove that the plugin stays out of the way.

Right now SpawnerHandlerTest keeps a `spawner` field and private methods to do five things: place a zombie spawner at (0, 64, 1), fire a silk-touch BlockBreakEvent, fire an EntityExplodeEvent, fire a right-click PlayerInteractEvent, and fire an anvil-take InventoryClickEvent. SettingsTest repeats most of this by hand. Its spawner is only `setType(Material.SPAWNER)` with no CreatureSpawner state. Its anvil is filled with `new ItemStack(Material.SPAWNER)` rather than `Utils().CreateSpawnerItemStack(EntityType.ZOMBIE)`. So the "disabled" assertions run against different input than the "enabled" ones. A handler that simply ignores untyped spawners or plain items would pass SettingsTest for the wrong reason.

Both classes already extend ServerTest, which holds `server`, `player` and message helpers. I'll move the helpers up there as package-private methods: `zombieSpawner`, `silkTouchBreak`, `explode`, `rightClick` and `takeAnvilResult`. ServerTest then needs the Bukkit imports those helpers use, plus ArrayList and List. I considered keeping the helpers private in the handler test and making SettingsTest call a shared utility class instead. The base class is already where shared fixtures live, so that is the natural place. I'll drop the `spawner` field. `zombieSpawner()` can just return the block, and the callers that need it can keep the return value.

One thing to watch: each helper calls `zombieSpawner()` again, which resets the block at the same location every time. That works when the previous event broke or exploded it. SettingsTest calls `silkTouchBreak()` and then `explode()` in sequence, so the second call re-places the spawner first, which is what I want. `silkTouchBreak` also overwrites hotbar slot 0 with the pickaxe. That is harmless here but worth keeping in mind. The handler test still uses EntityType, BlockBreakEvent and ItemStack elsewhere, so only the imports that are truly unused go away there. In SettingsTest most Bukkit imports can be removed, keeping Material and List.

After the move, SettingsTest should assert three things: no drops after the silk-touch break and the explosion, a right-click that is not cancelled, and an anvil take that is not cancelled. All three should now run against the same typed zombie spawner and real spawner items that the handler tests use. The handler test assertions themselves shouldn't change.